Tapping a custom image message should open the full-screen image/video viewer. Today the holder gets the context for this from the chat service itself. That ties the chat UI to when and how that service is set up. The viewer should instead open from the application-wide context that the shared core layer provides, so it works no matter how the chat service is initialised.

In CustomImageMessageHolder, the click listener on contentImage builds an Intent for ImageVideoScanActivity using TUIChatService.getContext(). It adds FLAG_ACTIVITY_NEW_TASK, because the starting context may not be an Activity. It puts the message, the forward-mode flag, and the data source in forward mode into the extras, then calls startActivity on that same service context. The service is being asked to act as a general context provider. That is probably why the rest of the code is moving the application context into the core module, behind ServiceInitializer.getAppContext().

I'll swap both uses, the Intent construction and the startActivity call, to ServiceInitializer.getAppContext(). I'll also add the com.cyvano.core.ServiceInitializer import. I'll keep FLAG_ACTIVITY_NEW_TASK: an application context still needs it, and the existing comment already explains why. The extras and the forward-mode branch stay as they are. Other holders and callers that still use TUIChatService.getContext() need a look, so the app doesn't mix two sources. A test should check that clicking the image starts ImageVideoScanActivity with the new-task flag and the expected open_message_scan and forward_mode extras, in both normal and forward mode.